The cache library's request API is being reworked, so the session interceptor no longer fits it: saving and loading the session still goes through the old builder calls. The interceptor should go on persisting the session string under "config"/"session" with no expiry, so logins survive app restarts.

Right now saveSession and loadSession build a cache request with storage(), then path("config", "session") and setPersistent(), and after that they write or read the string. loadSession turns a null result into an empty string. The cache request API is changing. Paths are now set with withPath, expiry with withoutExpiry or expiresIn, and the storage strategy is picked on the request itself. The old chain probably no longer compiles, and other callers such as the share actions are being moved over too. I want the same behaviour: the same "config"/"session" location and an entry that never expires.

I'll use useSimpleStrategy() in place of storage(). That is the plain storage choice, and it avoids building a request by hand with newRequest and an explicit StorageType. withoutExpiry() replaces setPersistent(). The null-to-empty fallback stays as it is. Strings are written as plain text, and a missing file still reads as null. A test should check that a session saved this way is read back exactly. I should also check whether sessions saved under the old layout still resolve to the same file. If they don't, users will be logged out after the upgrade.